The view setup in the EMI calculator fragment, and in a few activities nearby, is full of explicit casts on the results of findViewById, such as "(TextView) v.findViewById(...)". With the current Android SDK these casts are redundant, so lint and the IDE flag every one of them, and the noise hides warnings that matter. One float default is also written as a cast double where a plain float literal would do. The code should read cleanly without these warnings, and the calculator screens must behave exactly as they do now.

In EmiFragement, initViews binds roughly thirty fields one after another: share, scrollView, the three LinearLayout rows for amount, rate and tenure, the SeekbarWithIntervals bars, the EditTexts, a long run of TextViews for totals and percentages, dateLL and advanceemi_sp_ll. Each binding is written as a cast on v.findViewById. Interestingly, pieChart in the same method is already bound without a cast, so the file is inconsistent. The spinner dialog method also casts myDialog.findViewById to ListView.

The casts are now redundant because findViewById on both View and Dialog is generic, declared as <T extends View> T. Java infers T from the type of the field being assigned, or from the declared type of the final local listView. The cast adds nothing at compile time, and at runtime the same checkcast is still emitted against the inferred type. So if a layout id ever points at the wrong kind of view, the failure is still a ClassCastException at that line. Removing the casts does not change behaviour. It only removes the lint hits.

I want to be careful where inference could differ. Each field already has a declared type that matches the old cast: tenureEdTxt is cast to TextView, which suggests it is declared as a TextView despite its name, and loanSeekBar and the other bars take SeekbarWithIntervals. As long as the assignment target is typed, inference lands on exactly the old cast type. The only risk would be a call chained directly on the result, like findViewById(...).setText(...), where T would fall back to View. None of the lines I am touching do that. year_value gets setText on the next statement through the typed field, which is fine. I could instead keep the casts and suppress the warning, but the pieChart line shows the project already uses the cast-free style, so unifying on it is simpler.

The other literal is the default in preferences.getFloat(type + "_r", (float) 12.5). Writing 12.5f gives the same float constant without a narrowing cast that reads as though precision were being traded off on purpose. The comment above it, about the stored float differing slightly from the typed double, stays accurate. Nothing about how the value is stored or read back changes.

The same cleanup belongs in the sibling screens so the warnings go away project-wide and not just in this file. That means the simple-interest activity's toolbar, header, count, card view, text views, edit texts and layouts, and the AdView in YearDetailedSummary. There, Activity.findViewById is generic in the same way, and every target is a typed field or local. For the toolbar children, the typed Toolbar local's findViewById is View's generic one, so the same reasoning holds. I should probably grep the rest of the project for remaining cast-on-findViewById patterns and check whether any of them are chained calls that would need the cast kept.

For testing, there is no logic to assert. The key check is that the build compiles with no new errors and that lint no longer reports redundant casts in these files. Beyond that, a smoke run of the EMI fragment for each loan type, the spinner popup, the simple-interest screen and the yearly summary should confirm that every view binds and that the default interest rate still shows 12.5 on a fresh install.